Several identifiers in the login and notification code are misspelled. Examples are the login intent variable in `login`, the public `getLoingActivityStarted` accessor, the `NotificationManager` singleton accessor `getInstace`, and a callback parameter in the push preference dialog. The typos make the code harder to search and read, and they make callers copy the wrong spellings. The public names should be spelled correctly, every caller should be updated to match, and behaviour should not change at all.

In `login`, the local intent is named `loginActivitiyIntent`. It is used for the TOBIT extra, the FACEBOOK extra, the optional permissions extra, and the final `startActivity` call, which is guarded by `loginActivityStarted`. Renaming that local only touches that method. The public getter `getLoingActivityStarted` is different: it is part of `LoginManager`'s API, and renaming it breaks every caller. Before renaming it I need to search the project for uses and fix each one. `NotificationManager.getInstace()` is the same kind of case. It is called at least from `TobitLoginActivity` and `SlittePreferenceActivity`, and probably from other places, so a project-wide search is needed before I rename it to `getInstance`. The `_dialogPostition` parameter in `NewPushPreferenceActivity`'s anonymous `IPushPreferenceChange` is local to that override, so it is a safe rename.

I could keep the old accessor names as deprecated delegates. These are internal app classes, though, so a clean rename plus fixing every call site is simpler and avoids leaving two spellings in place. The intent extra keys, the conditions, and the comment about keeping `setLoginActivityStarted` in step all stay as they are. This is a pure rename. The check is that the project compiles with no reference to the old names left. The login flow should still pass the same extras and still skip starting a second login screen while the flag is set.